When a user taps "写评论" on an event page, the comment screen opens and, about a second later, the comment input box pops up by itself. If the user presses back before that happens, the box still appears over whatever screen is left, or against a screen that is closing. Leaving the comment screen early should leave no comment box behind.

SceneMessageAc schedules showInputMessageDialog(11, id_2) through ThreadUtils.runOnUiThreadDelayed with a 1000L delay. The Runnable holds the activity and runs no matter what has happened in between. When the user backs out inside that second, onBackPressed finishes the activity, but the delayed task still fires and tries to show a MessageInputDialog on a finishing or destroyed activity. That is at best a stray box and at worst a window error. The smallest fix is a guard at the top of run() that returns when isFinishing() or isDestroyed() is true. I could instead keep a handle to the posted task and cancel it in onDestroy. But runOnUiThreadDelayed is a fire-and-forget call, and cancelling would mean reworking how the delay is posted. The guard covers both the finishing and the already-destroyed cases in one line.

For the test, I log in, open the event page, let things settle, and tap "写评论" to route into SceneMessageAc. Then I press back at once and let the delay pass with aMomentLater. The test should assert that the activity is finishing and that ShadowDialog's latest dialog is not a MessageInputDialog. That requires a static import of assertFalse and an import of MessageInputDialog.